The request codes, message codes and layer tags in the map app are raw numbers spread across several screens. The fly-data list and the main screen both hard-code 104 for the same request, and several screens listen for a 1000 update message. If one side changes and the other does not, the "map mode" return or the data refresh quietly breaks. These values should be defined once, with readable names that every screen shares.

Right now FlyMachineActivity starts FlyDetailActivity with request code 104. In onActivityResult it checks for 104 with RESULT_OK, sets its own result to OK and finishes, so MainActivity can centre the map on the chosen aircraft. MainActivity opens FlyMachineActivity with 104 as well and handles 104 in its own switch. handleMessage here reacts to msg.what == 1000, which MainActivity sends through FyjApp.updateDataHandler after new data arrives. These are pairs that must agree across files, and nothing ties them together except the literal values.

I'll add a shared ParamConst class in com.ld.android.efb. It will hold REQUEST_FLY_DATA_CODE, UPDATE_DATA_MSG_CODE and the other request codes and layer tags. Every sender and receiver will refer to these names. They must be compile-time constants, because MainActivity and CoverageActivity use them as switch case labels. I'm keeping the same numeric values so behaviour does not change, which matters because CoverageActivity parses numeric view tags from layouts. Reusing the same code for both hops (main to list, list to detail) stays as it is, because the list just forwards OK upward. A test should confirm that pressing map mode in the detail screen still returns to the main map centred on the aircraft. It should also confirm that a data refresh still reloads this list.